The paged lists (products, news, contracts) have trouble when a reload or a next-page fetch fails, for example with no network. The refresh spinner should always stop, and the list should not lose its place. The next scroll to the bottom should ask again for the page that failed instead of skipping it or stalling. Without that, users can miss rows or stare at a spinner that never ends.

The product list loads 15 rows first and reaches 18 after a load-more. The existing test already covers refresh resetting the no-more-data state. What is not pinned down is the failure path. When a refresh or load-more request fails, the handler probably never finishes the refresh layout, or it moves the page counter forward before the reply arrives, so the failed page is skipped. I want every error callback to finish refresh and load-more. The page number should advance only after a reply succeeds, so a retry asks for the same page. The same fix likely applies to the news and signing lists, so those handlers need a look too.

For the test I log in, wait for 15 rows, then cut the network. While offline I call autoRefresh on the refresh view cast to RefreshLayout, settle, and assert isRefreshing is false. I also scroll to the end and check that a load-more is sent. Back online, one more scroll must send again and bring the count to 18, which shows the failed page was fetched and not skipped.